The two eye-drawing paths in MakeupDrawer guard against an eye clipped away at the image edge, but each spells the "no area left" check differently by hand. The check should read the same, clearly, in both places, with no change in behaviour.

Both paths compute clipped bounds and return early when no bitmap can be made. The shadow path tests `blurMaskSize <= 0 || bounds.height() <= 0`, where `blurMaskSize` is just `bounds.width()`. The glow path tests `bounds.width() <= 0 || bounds.height() <= 0`. These mean the same thing, but the first mixes a derived local with the rect. A reader has to trace `blurMaskSize` back to see that both branches guard the same condition. I'll use the rect's own `isEmpty()` in both places. It states the intent directly and reads identically at each site. I'll keep `blurMaskSize`, since it is probably still used as the mask size further down.

`isEmpty()` is true when left >= right or top >= bottom. That matches a non-positive width or height for ordinary coordinates, so the early return should fire in exactly the same cases as before. No other code needs to change. A test should cover bounds with zero width, zero height and inverted edges, checking that nothing is drawn and no bitmap is created. It should also check that a normal, non-empty eye region still draws both the shadow and the glow.